Calling a stored procedure with an output placeholder such as "Result = ?" does not work: the value cannot be registered and read back by position, only by name. Positional output parameters should behave like named ones. Closing a pooled physical connection should also notify its registered event listeners, as JDBC pool managers expect.

Today the procedure test binds only input placeholders, TableName and URI, and reads Result by name through getString("@Result"). Putting "Result = ?" in the EXEC text and calling registerOutParameter(3, Types.VARCHAR) probably fails or is ignored. The cause is likely that placeholder positions are mapped only to input parameters, so there is no link from index 3 back to the procedure's output column. I want the third "?" tied to the Result output so getString(3) returns the same "Success" as getString("@Result"). The name lookup must keep working, and FileData and the parameter metadata checks must not change. The best fix is to map each positional placeholder to its named parameter once, whatever its direction, rather than adding a separate path only for outputs. I still need to check how JSONSPResultSet fills output values.

For the pooled connection, the expected events gain an extra "closed" before "Invalid physical connection.". I read this as closing the physical connection now also sending connectionClosed to listeners, which should be confirmed in the pooled connection class. The test then pins down the exact order of events and that using the dead connection throws SQLException.